Text sprites are cached under a key built by joining the text and the size. Different text and size pairs can therefore collide, for example "ab" at size 12 and "ab1" at size 2. One request then gets a sprite rendered with the wrong text or size. Each distinct text and size pair should get its own cached sprite.

Today getTextSprite looks up the cache with text + size and stores new entries under the same concatenation. Because the digits of the size run straight on from the text, the boundary is ambiguous. The doc comment even admits that "ab"+12 and "ab1"+2 both become "ab12" and share one entry. Text ending in digits is common, such as scores and counters. A hit on the wrong entry hands back a sprite with the wrong glyphs or dimensions, and the hit path also recolours the shared sprite. I want a key that decodes uniquely.

Putting the size first, then a colon, then the text fixes this. The size is an int, so its string form never contains a colon. The first colon therefore always ends the size, and the rest is the text, even if the text itself contains colons. Negative sizes still parse uniquely too. The lookup in the hit path and the putObject call on the miss path must both use the identical key expression, and the comment needs updating. A test should request "ab" at 12 and then "ab1" at 2 and check that they are distinct sprites.